On the checkout / clear-bill screen, a full-reduction (满减) promotion chosen earlier stays on the order after the order total is recalculated. This happens when the cashier toggles or uses points, applies a member discount, resets to original prices, changes the price, applies a whole-order discount, or selects a member. The order can then be charged with a reduction that no longer matches the new amount.

A second problem: when a member lookup returns exactly one result and that member cannot pay, the current member is still swapped out.

Any recalculation should drop the stale reduction, and a rejected member should leave the existing member in place.

The screen holds a `fullReduce` field for the chosen full-reduction offer. Several handlers rebuild prices through `GlobalProductCalculateUtil` and then call `refreshOrder()`. These are the points toggle, the member-discount handler, the reset via `toFzOringin`, the `FZMemberPrice` change-price path, the `FZMemberDiscount` whole-order discount, and `showMember` with `isSelected`. None of them touch `fullReduce`. The promotion was picked for the old amount, so after the base changes it may no longer meet its threshold, or it may stack wrongly with the new discount.

I'll clear `fullReduce` to null right before each of those `refreshOrder()` calls, and at the top of the `isSelected` branch in `showMember`. The cashier then re-picks a reduction against the new total. An alternative would be to revalidate the reduction inside `refreshOrder()` itself. But `refreshOrder` probably also runs when the reduction is first applied, so clearing it there could wipe out a valid choice. Resetting at the specific recalculation points is narrower. I still need to check that `refreshOrder` and the pay path handle a null `fullReduce` cleanly, and whether other price-changing paths also need the reset.

In the single-result member lookup, the code assigns `this.mMemberBean = data.get(0)` before the `MemberManagerUtils.isAbleCost2` check. When that check returns true the method returns early, but the screen is left holding a member it never showed. I'll run the check on `data.get(0)` first and assign only when we continue on to `showMember`.

Tests should cover these cases. Apply a reduction, then trigger each recalculation path and confirm the reduction is gone and the total excludes it. Also confirm that a single lookup result that triggers the early return leaves the previous member unchanged.